The camera command sender still builds its packet from the old packet-definition holder, while the other outgoing senders (chat, clan action, particle effects) now take their definitions from the new one. Camera commands should go out with the matching definition, so that they keep reaching the server in the expected form.

Right now the camera command path reads three flags from the int stack at -177921259 * state.intStackSize and the two slots after it. It then creates its packet through PacketFactory.create using NodeDefinition.commandPacket and the connection cipher. After that it writes a length byte equal to 1 plus StringUtils.getEncodedLength of the command, ahead of the string. The chat sender has moved to ScriptOpcode2.sendChatPacket, the clan action to ScriptOpcode2.opcode35, and the particle sender to ScriptOpcode2.opcode39. Leaving this one on NodeDefinition would leave it as the odd one out, tied to the old holder.

The narrowest fix is to swap only the definition argument for the matching ScriptOpcode2 entry, which is probably opcode113. I keep the cipher argument, the flag reads and the payload order as they are. Other senders now type their packet as PooledNode, while this one still declares OutgoingPacket. That needs a look to confirm it still fits what create returns. A test should pin down the opcode the camera command is sent with, plus the length prefix and the field order.